Language checks across the app's screens compare the current language setting against bare numbers, with 1 meaning English and 2 meaning Thai. Readers need a comment to know which is which, and a mistyped number would silently show the wrong language. These checks should say which language they mean by name, while every screen keeps showing exactly the same text in each language as it does now.

Right now `GlobalUtils.lang` is tested against the literals 1 and 2 in many places. In the barcode dialog, `lang == 2` picks the Thai hint for `textView4`, and `lang == 1` relabels `TextView01` and `textView3`. The other dialogs and detail screens follow the same pattern, and the comments beside them have to spell out that 1 is English and 2 is Thai. I'll give `GlobalUtils` two named values equal to 1 and 2 and compare against those. Because the values are unchanged, behaviour should stay identical.

I'm not switching these sites to `GlobalUtils.getText`, even though the code already uses it elsewhere. Many checks are one-sided: only English overrides the label, and every other value keeps the layout's text. Other checks test for Thai and send everything else, including any unexpected value, to the English branch. A two-way getText call would change what users see for values other than 1 or 2, so each condition keeps its current polarity and only the literal changes. The same replacement has to go through every activity and dialog that compares `lang`. The remaining files probably still hold some literals and need a sweep. The comments that say "lang 1" or "Lang 2" could be reworded to match. A test should set `lang` to each value, plus one value that is neither, and confirm the resulting labels match the current ones.